The screen content class, which renders several screen variants, does not read or build cleanly. The time picker dialog calls an unclearly named helper imported from an image-loading package. Two layouts pad through an equally unclear `a_2.q(Modifier)` call. The flow and lifecycle helpers are imported from app packages that may not provide them. The settings toolbar passes its back action under a parameter name the toolbar probably does not accept. I want this code to use the standard Material time picker, standard navigation-bar inset padding and the standard flow helpers, so it compiles and can be maintained.

Today the dialog variant builds a `pickerState` and hands it to `c_2.i(state = pickerState)`. Variant 7 and the settings column start their modifier chains with `a_2.q(Modifier)`. Their imports are `com.bumptech.glide.c_2` and `androidx.compose.foundation.layout.a_2`. Neither name tells a reader anything. A picker coming from an image-loading package is plainly wrong. Judging by the state argument and the dialog's surrounding TextButton, the first call is meant to be the Material 3 time picker. The second is meant to be the navigation-bars inset padding from foundation layout. I intend to call those APIs directly, as `TimePicker(state = pickerState)` and `Modifier.navigationBarsPadding()`. The rest of each modifier chain stays as it is.

TimePicker is experimental, so the existing `@OptIn(ExperimentalLayoutApi::class)` on `invoke` has to include `ExperimentalMaterial3Api::class` as well. I'm widening that one annotation rather than adding a separate opt-in at the call site. The opt-in already sits on `invoke`, and every variant is inside it.

The file uses `toEventFlow` and `withLifecycle` from `app.common` and `app.lifecycle`. Those are probably just names for `receiveAsFlow` and `flowWithLifecycle`. I can import the kotlinx and androidx functions under those names as aliases. That keeps every call site in the body unchanged, and it's a smaller, lower-risk edit than renaming each use. The emoji variant probably also relies on a `value` extension from `app.emoji.data`, so I'll import that explicitly. I still need to check that it exists there.

In the settings variant, ToolBar is called with `navigationAction =`. I believe the toolbar's parameter is `navigationIcon`, though I still need to confirm that against ToolBar's signature. The value stays a remembered `NavigationAction(AppIcons.back, model::navigateBack)`, so the back behaviour shouldn't change. Other call sites of ToolBar elsewhere may use the same wrong name and need the same fix.

On edge cases, the dialog's comment says `onResult` runs before `showDialog` is cleared. Swapping in the real picker must keep that order, so the callback still sees the live picker state. Navigation-bars padding only matters on devices with gesture or button bars, so I'll check it there. For tests, I'd pin down a few things. The dialog variant should show a time picker bound to the supplied state and deliver that state on confirm. Variant 7's icon and the settings column should respect bottom insets. Tapping the toolbar back icon should call `navigateBack`. A plain compile of the module is the first check, because the unclear imports are the most likely breakage.